This account class, which holds what is read from the companion provider, does its constructor null checks and its field comparisons in equals through an unclearly named helper, l_2. That makes it hard to read and out of step with the classes around it that are moving to the standard Kotlin runtime helpers. It should use those helpers instead, with no change in how it behaves.

Right now the SsoSharedAccount constructor calls l_2.f on email, firstName, lastName and clientId, each with the parameter's name as a string. It does not call it on token, which the class comment says is the only optional field. equals casts the other object and calls l_2.b on all five fields. From how these are used, f is probably a non-null parameter check and b is probably a null-safe equality test. The Kotlin equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am making this same swap in the sign-in state, the profile JSON, the account query handler and the Google sign-in manager. Keeping the calls one-for-one, rather than rewriting them as hand-written null checks or Objects.equals, keeps the messages and semantics the same and matches those other classes.

The only import that changes here is the one helper class. The field assignments, the early returns in equals and the choice of which parameters are checked all stay as they are. token must stay unchecked, and two accounts whose tokens are both null should still compare equal. A test should check three things. A null email, firstName, lastName or clientId throws and names that parameter. A null token is accepted. equals is true for identical fields and false when any single field differs, including a null token against a non-null one.